The item details loader no longer fits the item model classes. Those classes now expose fields such as hidden state, rating, likes, cover, sort key, poster hash and backdrop as Kotlin properties, yet the loader still writes them through explicit setter calls in its many loading paths (discs, lists, collections, movies, episodes, series). The loader should write these fields the way the model now defines them, with every loaded value unchanged, so the module builds cleanly and reads consistently with the neighbouring classes being updated the same way.

Right now the loader fills item objects through Java-style setters: `collection.setHidden(hidden == true)`, `disc.setRating(elementInfo.rating)`, `list.setLikes(...)`, `list.setCover(bitmap.bitmap)`, `list.setSortKey(profile.username)`, `setPosterHash(...)` on collections and on `mvrs`, `movie.setBackdrop(bmp)`, and `episode.setHidden(episode.isOnline)`. The same pattern repeats across the database path and the server path for discs, movies and series, and across both list-loading variants.

The model classes these calls target now probably declare these as Kotlin `var` properties (`isHidden`, `rating`, `likes`, `cover`, `sortKey`, `posterHash`, `backdrop`). From Kotlin, a property declared in Kotlin has to be assigned with property syntax; the JVM setter name is not callable from Kotlin code, so the existing calls stop resolving. Even if some of them still compiled, mixing both styles against the same properties would be confusing. So I switch every one of these writes to plain assignment. Other classes are getting the same treatment (for example `CoverLoadTask` assigning `posterHash` and `isZoomed`, and `SeasonsEpisodesAdapter` setting `isHidden`), so this keeps the codebase uniform.

I deliberately do not touch anything else in these expressions. The hidden flags keep the `hidden == true` comparison, because `checkMovieCollectionItemExists(...).first` and `checkMovieExists(...).first` can yield null, and only an explicit true should mark an item hidden. The poster-hash expressions keep their exact fallbacks: `"NO_POSTER"` when the best cover is missing or its hash is empty in the collection code, and `DEFAULT_POSTER` when the selected or inherited poster has an empty hash in the movie code. Restructuring those nested `if` expressions is tempting but would mix a behavioural risk into what should be a purely mechanical change.

The nullability of the properties matters. `likes` receives `result["likes"]?.toIntOrNull()`, so the property must accept null, and a missing or non-numeric value still stores null before `saveField(ItemField.LIKES)` runs on the database path. `backdrop` receives the result of `BitmapFactory.decodeFile`, which is null when the file cannot be decoded, so that property has to be nullable too. The collection `posterHash` branch can hand over `poster?.hash`, again a nullable string. If any property was declared non-null, the assignment will fail to compile, and I need to check each model declaration rather than paper over it with `!!`. `episode.isHidden = episode.isOnline` must keep copying the online flag exactly. The `idOnServer` lookups and the `collection!!` dereferences stay as they are.

Beyond this file, every other caller of the removed setters has to move to property syntax as well. Some of those are visibly changing alongside this one, but I still need to search the project for remaining `setHidden`, `setRating`, `setLikes`, `setCover`, `setSortKey`, `setPosterHash` and `setBackdrop` calls, including Java callers, which keep using the setter names and should keep working.

A test should pin down that loading through each path produces the same item state as before: a collection is hidden only when the database check returns true and not when it returns false or null; rating and likes come through from the element info and the result map, with likes null for a missing or non-numeric value; the poster hash falls back to `"NO_POSTER"` or `DEFAULT_POSTER` on an empty hash and otherwise equals the poster's hash; and an episode's hidden flag mirrors its online flag.